In the join-now screen, the block that sends the "Saff Registeration Complete Android" analytics event builds its attribute map in a local called `prop`. The name says nothing about what the map holds, which makes the analytics code harder to read and review. The map should get a descriptive name. The event name, the attribute keys and values, the push call and the log output must all stay exactly as they are.

When `customerSportFormData?.sports_information` is null, this block formats the current date and fills a `HashMap<String, Any>` with five entries: "Method Used", "User Id", "Saff_mobile", "Saff_Registeration Date" and "club name". It passes that map to `CleverTapAPI.getDefaultInstance(requireContext())!!.pushEvent` and logs it under the "Events" tag. The only problem is the vague local name `prop`. I'll rename it to `eventAttributes`, which matches what CleverTap treats the map as.

This is a pure local rename, so nothing outside the block refers to the variable. I'm deliberately leaving the keys untouched, including the misspelled "Registeration" and the "Saff_" prefixes, because dashboards and segments probably key off those exact strings. The `!!` and the comment saying it throws when the default instance is missing also stay, since changing that behaviour is out of scope here. I need to update the declaration, all five assignments, the `pushEvent` argument and the `Log.d` call together, or the code won't compile. A test, if any, should check that the pushed event name and the map's keys and values are unchanged after the rename.